Every network call in the app creates a brand-new Volley request queue, such as the getdetails call in DetailFragment. Each queue starts dispatcher threads that never stop, so threads pile up over a session and waste resources. All requests should share one long-lived queue for the app.

Right now DetailFragment's getdetails call does Volley.newRequestQueue(activity.getApplicationContext()) every time it runs. The same pattern appears in DetailActivity, DetailDocRequestActivity, ContactUsActivity, ActivationActivity and ActivationPopUpActivity, and probably in other files too. A new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on these queues, so each request leaves threads behind. Adding stop() after each response would be fiddly and still wasteful.

Instead I give TenderPhoneApplication one lazily created RequestQueue field. A static getRequestQueue(Context) casts context.getApplicationContext() to the application and builds the queue on first use, tied to the application context so no Activity leaks. The creation is unsynchronized, which is probably fine if callers stay on the main thread, but that still needs a look. Then every call site switches to the shared queue and drops its Volley import. A test should check that repeated calls return the same queue instance.